Every upload callback method takes a boolean flag called paramBoolean, in both the callback interface and the service that uploads feeds and comments. The name says nothing, so anyone reading the success, upload-error, no-network or local-error handlers has to go find the caller to learn what the flag means. The flag should have a name that says it reports whether all files were uploaded, and it should be the same name in the interface and every implementation. Upload behaviour, database status updates and broadcasts must stay exactly as they are.

IFileUploadCallback has four methods: onSuccess, onUploadError, onNoNetwork and onLocaleError. Each ends with a boolean called paramBoolean. UploadService implements all four twice as anonymous classes, once for the feed upload and once for the comment upload. The failure handlers all do the same thing. They call uploadDao.updateToUpload with status 2 and failType 9, then send an Intent. The feed handlers also log whether that database update succeeded, and some comments note which extras each broadcast carries. None of that logic depends on what the flag is called. The problem is only that readers cannot tell what the flag means.

The name I am choosing is allUploaded. That is what the flag most probably signals: whether every file in the UploadFileList got through, as opposed to the callback firing partway. I still need to check the code that invokes these callbacks before I commit to the name. If it passes something other than a "whole batch done" condition, allUploaded would mislead more than paramBoolean does, and I would pick a different name.

The simplest alternative is to rename the flag only in the interface. Java does not require an override's parameter names to match the interface, so this would compile. But the eight overriding methods in UploadService's two anonymous implementations would still say paramBoolean. Anyone reading a handler there would still have to jump to the interface to learn what it means. I am updating the interface and all eight overrides together so the name is the same everywhere. I am not changing the type or the order of parameters, and I am not adding Javadoc for the flag. The existing Javadoc line on onUploadError, which says vo is the thrown Exception or the server's MError, stays as it is.

In the same pass I am fixing two other meaningless names in GlobalApplication. In the AsyncTask there, paramArrayOfParams becomes params. In the lifecycle callback, the Bundle argument of onActivitySaveInstanceState becomes outState, which matches the framework's own name. Neither method body refers to its parameter in a way that changes behaviour. The AsyncTask body builds an AccessToken, and the save-state body is empty.

The main risk is a method body that actually reads paramBoolean. A rename that misses such a read would fail to compile. A read that picks up a field of the same name would be worse, because it would compile and silently mean something else. I will search each of the eight bodies for any use of the old name and update it. I also need to search the rest of the project for other IFileUploadCallback implementations, probably in activities or other upload paths. They will still compile with the old name, but they should be brought in line so the flag is called the same thing everywhere.

No behaviour changes, so a test should confirm that nothing moved. The project must compile. For both the feed and comment paths, each failure callback should still write status 2 and failType 9 and send the same broadcast action and extras. onSuccess should still build the same ID strings. A quick manual run is enough to check this: one successful upload, and one failed upload with no network.